The seven-day sign-in view writes its log lines under a tag string typed out by hand at each call. This covers the messages for handing out each day's reward and the one that reports the screen width used for density scaling. That makes the tag easy to get out of step with the rest of the class's logging. It also means changing the tag means hunting down every copy. I'd like every log call in this view to use the class's single shared tag, so filtering logcat for this view catches everything. The visible log text should stay as it is.

Each of the seven reward branches in `SevenDayView` runs when a day is claimed. It stores the date and a completion flag through `setSharedPreferences`, logs a line with `Log.i("sevenday", ...)`, calls `sendMessage(n)`, and swaps the day's background to the received drawable. `setCustomDesity` also logs the width it read from the display metrics, under the same literal "sevenday" tag. That makes eight call sites, each repeating the tag string by hand.

The cause is duplication. The class probably already declares a `TAG` constant, because the new calls refer to `TAG` and nothing else in this change defines it. I still need to confirm it exists and check its value. If `TAG` holds something other than "sevenday", anyone filtering logcat on the old string will stop seeing these lines. That is part of the point: the view should have one tag, not two that drift apart. I'll check what `TAG` actually holds before relying on it.

I'm switching every hardcoded tag to `TAG`, not just some of them. A partial switch would leave the class split across two tags, which is the problem I'm fixing. I considered a small logging helper that prepends the tag, but that adds an indirection for eight one-line calls. Plain `Log.i(TAG, ...)` matches the usual Android idiom and keeps each call readable where it sits.

The message text stays exactly the same. That includes the Chinese strings and the width message built by concatenating `AppWidth`. The fifth, sixth and seventh branches log "下发第一天的道具" even though they send rewards for days 5, 6 and 7 via `sendMessage(5)`, `sendMessage(6)` and `sendMessage(7)`. That wording looks wrong and deserves its own fix. I'm not mixing it into a tag-only change, so the two stay easy to review apart. Nothing about control flow changes. The shared-preference writes, `sendMessage` calls, drawable swaps and the `AppWidth / 360` integer division in `setCustomDesity` run exactly as before. The comment explaining that division stays too.

No other file needs touching for this. I should still search the rest of the project for log filters or docs that mention "sevenday", in case something downstream greps for it. I also want to scan the rest of this class for any remaining literal tag I might have missed, so the result is really consistent.

Automated testing has little to hold on to here, because the behaviour change is limited to which tag Android's logger receives. If the project uses Robolectric or a similar shadow logger, a test could claim a day and check that the captured log entry's tag equals `TAG` and its message is unchanged. A similar test could call `setCustomDesity` and check the width line. Short of that, a manual run with logcat filtered on the class's tag should show all eight messages, and a filter on the old literal should show none of them.